In TaskRunner, the delayed post to the list view spells out the fully qualified app.tasks3.ActionTask inline. Other classes in the package import the types they use. The call site should use a plain import so it reads the same way and is easier to scan.

In TaskRunner's dispatch branch, after savedListState is cleared, binding.listView.postDelayed is handed app.tasks3.ActionTask(binding, 14) with a 200L delay. The fully qualified name is the only such reference in this spot. Everything else in the file, such as OverlayViewHolder and hideView, comes in through imports. Another file is getting the same treatment with ContainerAction, so I am making this one consistent too.

The fix is to import app.tasks3.ActionTask at the top and use the short name at the call site. The constructor arguments, the 200 ms delay and the target queue do not change, so behaviour is untouched. I should check that no other ActionTask is already imported or declared in this package that the short name could collide with. Nothing new needs a test. A compile plus the existing dispatch behaviour for this branch covers it.